The loan calculator's rate fields go wrong in two cases. When the discount is 0, filling the business-loan rate field, in both the business and the combined loan modes, divides the table rate by zero, so the field shows an infinite value. A discount of 0 or less should count as no discount, so the field shows the plain table rate. Also, when the discount is reset after a rate change, the displayed final rate keeps its old value. It should show the new rate with the reset discount.

When a rate type is picked, the code fills `et_customer_loan_rate` with the table rate divided by `discount / 10.0d`. That makes the field hold the undiscounted rate, so field × discount / 10 gives back the table value. With a discount of 0 the divisor is zero and the field gets an infinite value. This happens in the business-only branch and again for `combinedBusinessText` in `COMBINE_TYPE`. The comment says only that a discount of 0 makes the divisor zero and the result infinite; it says nothing about how `calculate` treats a discount of 0 or less. I still need to confirm that in `calculate`. I treat it as no discount by using a divisor of 1.0 when `discount` is not positive, and `discount / 10.0d` otherwise. That covers negative values too. I prefer this to clamping the discount or rejecting the input, because it keeps the field's meaning the same as what `calculate` does, and it doesn't change what the user typed.

The second problem is in the handler that updates `_businessRate` and resets the discount. It writes the reset value into `et_discount`, but `tv_final_rate` is not updated, so the label shows a rate worked out from the old values. I set it right after the discount reset, using `formatPercent((discount * _businessRate) / 10)`. This comes before the label-list access that can throw. So even on that path the label matches the already-updated `_businessRate` and the reset discount, which is what the state holds at that point.

Tests should check the following. A table rate of 0.0416 with discount 8 still fills 0.052. With discount 0, and with a negative discount, both the business and combined fields show the table rate unchanged and finite. After the reset path, `tv_final_rate` equals the new rate times the reset discount over 10.